Long-pressing a resource item in the resource lists fires the long-click action, and then the item's normal tap action also runs. A long press that the long-click handler acts on should be consumed, so only the long-click action happens. When nothing handles it, the press should still behave like a plain tap.

A second problem: starting a download again at the same position in `ResourceAdapter` leaves the earlier progress observer attached forever. It should be detached when it is replaced.

Right now the long-click lambda in `ResourceAdapter` always returns false, even after calling `longClickListener?.onItemLongClick(position)`. So the event is left unconsumed and the regular click fires as well. The fix is to return true exactly when the listener is actually invoked. That means a listener is set and `isTooLongForPip(info)` is false, which is the same condition that guards the call. With no listener, or when the item is too long for pip, it still returns false and acts as a tap. `PipResourceAdapter` has the same always-false pattern, gated on `info.isNeedDown`, in both its view-holder branches, so it needs the matching change.

On downloads: `downloadRecord[position]` is overwritten with the new LiveData. The old observer was attached with `observeForever` and stored in `downloadObservers`, and after the overwrite nothing can remove it anymore. Before overwriting, I remove the old observer from the old LiveData, in both download paths, including the Pixabay one. A test should check that a long press with a listener does not trigger the click, and that a second download at one position leaves only one observer active.